In SelectProspectActivity, the count that decides whether to create the prospect right away, show a bottom sheet or open PreferredContactActivity is named largestContactMethods. It is really the number of contacts that need a method choice, not a largest method count. The name should say what the value is, so readers stop misjudging the branching.

The value is built as 0 plus contactList.size. contactList holds the prospect and/or the influencers that have more than one contact method. The comment above it says so: a prospect with 2 methods plus one influencer with 3 gives 2, not 3. So the name largestContactMethods points the wrong way. A reader could think the 0 and 1 branches compare method counts, while they compare how many contacts need a choice. I am renaming it to contactsNeedingChoiceCount and using that name in the log line and in the when conditions. The log label multiContactSize stays as it is.

Behaviour must not change. Zero still calls createNewProspect. One still checks sherpaProspect.getContactMethodCount() above 1 to decide between the prospect and the single influencer. The other branches of the when are untouched. The existing comments already describe the count correctly and need no edit. Nothing new needs a test beyond the existing routing cases.